The JSON requester is written against HTTP client types with unclear names: single-letter classes in package `o` and methods such as `OooO00o` or `OooO0O0`. Nobody can tell at a glance which call sets which timeout, builds the request or reads the body, and the class cannot be built against the standard okhttp3 library. Please move it onto the public okhttp3 API. Its behaviour must not change. That covers the shared client with its 10-second settings, when a request becomes a POST, and how failures, bad JSON and unsuccessful statuses reach the callback.

Today both `post` and `get` lazily create one shared static client under a class lock. The client is built from a builder that gets three 10-second settings, then instantiated as `new w(okbuilder)`. Each method builds a request from `Request.a`, stores the resulting call in the `call` field, casts it to `y` and hands it a callback of type `o.e_2`. Only `okhttp3.Request` comes from the real library. Everything else sits under names whose meaning I have to infer from how it is used.

I can map each name from how it is used. `w` is the client and `w.b` its builder. `u.OooO00o("application/json")` parses a media type, and `a0.OooO0OO(JSON, "null")` creates a request body. On the request builder, `OooO0o0(url)` sets the URL, `OooO0Oo("POST", ...)` sets the method and `OooO0O0()` builds. On the response, `OooOOO0` is the body, `OooO0O0()` is the success check and `OooOO0` is the status message. On the body, `OooO()` reads the string. The timeout setters are less certain, so I'll write them as connect, write and read. All three take the same 10 seconds, so the resulting client is the same whichever one is which.

I'll rewrite against `OkHttpClient`, `MediaType`, `RequestBody`, `Call`, `Callback`, `Response` and `ResponseBody`, changing nothing else. One option would be to wrap the old types in an adapter. I won't, because the point is that the code reads as plain OkHttp. The cast to `y` goes away because `enqueue` is on the `Call` interface. The client comes from `client.newBuilder()` and `build()`, not a constructor taking a builder. `RequestBody.create(JSON, "null")` uses the media-type-first argument order, so I need to check it against the OkHttp version actually on the classpath.

The behaviour I must keep exactly is in the callbacks. A transport failure reports `RequestError(0, null, null, e.toString())`. In `post`, an unsuccessful status overwrites any parse error with `res.message()`, but parsed JSON is still passed on. In `get`, a parse error wins, and "http fail" is reported only when parsing succeeded and the status is not successful. Only `timeout == 1` makes `post` a POST; any other value leaves a GET. The outer try still closes the body on every path. `res.body()` can be null in the OkHttp API, and the existing null check before closing already covers that on the close path.

Other code in the project probably needs the same move, since anything still importing from `o` will stop compiling once the library is swapped. The address-error interceptor is one example. Its route lookup has to go through `chain.connection()` and `route().socketAddress()` instead of reaching into internal chain fields, and it should add its header through `response.newBuilder()` and `addHeader`. I still need to look at which other callers and build settings depend on the old package. There is also the executor reference in the monitor adapter.

A test should use a local HTTP server and pin down these points:
- `post` with `timeout == 1` sends a POST with an `application/json` body of `null`, and any other value sends a GET.
- A 2xx JSON reply gives the parsed object and no error.
- A non-2xx reply with a JSON body gives both the object and the status message in `post`, and the object plus "http fail" in `get`.
- Non-JSON bodies surface the parse exception in `get`.
- A refused connection gives the transport `RequestError`.

It should also check that the static client is created once, with all three timeouts at 10 seconds.